The auto-backup settings screen's data binding still refers to the old upload-status type. The rest of the app is moving to a single auto-upload configuration type kept with the other auto-upload helpers. Until the binding follows, the screen works with a type that no longer matches what the backup info object hands it. The settings screen should bind to the same configuration object the scheduler and restore code use, so upload toggles keep refreshing the upload row.

The binding watches two observables. Slot 0 is the OnMemoryAutoBackupInfo, and slot 1 is the upload status, currently typed as AutoUploadSettings.UploadStatus. onFieldChange casts slot 1 to that type before passing it to onChangeUploadStatus, and that method sets dirty bits: bit 1 for field id 0, and, per its comment, bit 13 for field id 7. executeBindings masks dirtyFlagsLow with 0x6003 to decide whether to read info.getUploadStatus() again. The problem is only the type. The scheduler utilities, the restore task and the settings activity now build and pass AutoUploadUtil2.AutoUploadConfig, through getInitializedConfig, loadSavedConfig and synchronizeConfig. So the cast and the local variable here would no longer line up with what the info object returns.

I plan to swap the import and the three type references to AutoUploadUtil2.AutoUploadConfig and leave the dirty-flag logic alone. The field ids the config object notifies with probably stay the same, but I still need to check that its bindable ids still map to 0 and 7. If they have moved, the 0x6003 mask would stop catching them. I don't want to keep the old class around as a shim, because two parallel status types are exactly what is being removed.

Elsewhere, OnMemoryAutoBackupInfo's getUploadStatus and its client-state accessors need to return the new type, and the layout's variable declarations probably need a look too. A test should bind the screen, toggle a flag on the config object, and confirm the upload row is recomputed. It should also cover the null-info branch, which must still fall back cleanly.